The activity's code names its own nested classes through the outer class, as in Light_Treding_Activity.ListViewAdapter and Light_Treding_Activity.YouLike_RecordHolder. This clutters the code and hurts readability. Inside the enclosing class these references should use the plain nested class names, with no change in behaviour.

Two places inside Light_Treding_Activity spell out the outer class when they refer to its own nested types. One is where the ListViewAdapter for nice_list is built with youlike_list_appstore and link. The other is where the view's tag is cast back to YouLike_RecordHolder in the adapter's view code. The nested names are already in scope inside the enclosing class, so the qualifier is noise. Dropping it changes nothing about which class is used, what the adapter is built from, or how the holder is reused.

There is one thing to watch in the cast. The local variable is also called YouLike_RecordHolder, the same as the type. A parenthesised simple name followed by an expression should still be read as a cast to the type, but I want the build to confirm that. I am leaving the variable's name as it is to keep this edit small. No other change is needed. A check only needs to show that the file compiles and the list still fills with icons as before.